Two test classes, XTApplicationFragmentTest and SettingContactsTest, each carry an identical private helper that checks whether any visible text under a view reads exact words. Deduplicate it into one shared, reusable check so the tests and future tests assert the same thing the same way.

Today the same recursive check is private in two test classes. It returns true when a TextView that is shown has text exactly equal to the words. Otherwise it walks the children of any ViewGroup. SignedIn already holds shared test helpers, such as the dialog text check and text(View), which gathers all the text a view shows. That makes it the natural home. I am making shows a public static method there with the same body, so behaviour does not change. It still needs isShown(), so hidden views don't count, and it still needs an exact match, not the contains() that text() callers use. That difference is why I am not rewriting the callers on top of text().

Both tests then call SignedIn.shows, and each drops its now-unused ViewGroup import. SettingContactsTest needs an import of SignedIn. The test class may still use View and TextView elsewhere, so those imports probably stay, but that needs a check. The existing assertions stay as they are: "done" is not shown on the apps tab, and "Key" is not shown in settings. Passing unchanged after the move is the proof.